Tapping "Anrufen" in the accident guide's emergency dialogs starts a call to a malformed number, "tel: +110" or "tel: +112", with a space and a leading plus. The police and ambulance emergency calls have to reach 110 and 112 reliably, so the call URIs should be clean local numbers.

In Unfallratgeber, the positive button of the police and ambulance dialogs builds its URI with Uri.parse("tel: +110") or Uri.parse("tel: +112") and fires an ACTION_CALL intent. The space after the scheme and the plus sign make these international-style strings with stray whitespace. Emergency numbers are short local codes, and a "+110" form probably risks being treated as a country prefix, or not recognised as an emergency number, depending on the dialer. I am changing both URIs to "tel:110" and "tel:112". I am leaving the dialog message text "+110" and "+112" alone, because that is only what the user sees, and the test still checks it verbatim.

In AccidentGuideTest, assertCall currently expects the old strings for items 1 and 2, so both expectations move to "tel:110" and "tel:112". The test then pins down the exact URI each button dials, so a space or plus cannot creep back in. The other menu item in between probably needs a look for the same pattern.